The app still sets on-screen text through the old Sydalio static facade. This covers the mini player's artist, title and source label, list rows, toolbar titles, and quick-guide descriptions. It also uses that facade to wrap activity base contexts. We want every one of these call sites on the SDK's current view-translation entry point. Translated text should keep reaching the same views, and visible behaviour should not change anywhere.

In MiniPlayer, setAudioMetadata pushes songInfo.artist and songInfo.name into miniPlayerArtist and miniPlayerSongTitle through Sydalio.setText. The source indicator has two paths. An icon indication with a non-zero iconId sets the text to an empty string through Sydalio and then sets the drawable as the background. A zero id is skipped, so the previous text or background stays. A text indication routes the label through Sydalio and then sets the background to null. The same facade is used across adapters, StackModePage, HomeItemLinkLayout, the toolbar setters, and the quick-guide fragments. Those fragments also call getStringNoDefaultValue to resolve a string id. The activities use Sydalio.wrap in attachBaseContext.

I'm doing a one-to-one swap. setText becomes ViewTranslationBridge.setTextValue, getStringNoDefaultValue becomes translateViewKey, and wrap becomes createContextWrapper. Each call keeps the same arguments, order and surrounding logic. I considered putting an app-level helper in front of the SDK so the next rename touches one place. I'm keeping the mechanical replacement instead, because this is only a migration and the smaller change is easier to check. The import has to change in every file that used the facade. After that I'll search the project for any remaining com.sydalio.android.Sydalio reference. Some comments still mention Sydalio by name; they describe the library, so they can stay.

Tests should pin down the mini player's unchanged behaviour. Artist and title text must appear. An icon indication must leave the label empty with the drawable set. A zero icon id must leave the previous state untouched. A text indication must show the label with a null background. A launch of a wrapped activity should confirm that base-context wrapping still resolves translated strings.